SwitchRunnable still reaches into Instabug library internals. Mode 0 calls invocation.p(), and any other mode calls com.instabug.bug.invocation.b.b(invocation). The library's own classes already carry that code, so our copy should not call into those internals at all. Running the runnable should simply do nothing.

Right now run() reads mode and invocation and switches on mode. Case 0 calls invocation.p(), and the default branch, which catches every other value including negatives, calls the static com.instabug.bug.invocation.b.b(invocation). Both targets are library internals whose code lives in the library itself. The same thing is happening across the project: dispatchers are being stripped of library-internal branches, such as the Room and WorkSpecDao cases in MultiFunction. So I drop both branches and leave the switch empty.

I could delete the class outright. But something probably still constructs SwitchRunnable with a mode and invocation, and that needs a look before it could go. So I keep the fields and constructor and make run() a no-op, and I rewrite the class comment to say so. Reading mode and invocation into locals is now pointless but harmless. A test should check that run() completes for mode 0, a positive mode and a negative mode without touching the invocation object.